PurchaseStore still imports the old `result.Result` and reads `value` off successful results. The rest of the codebase is moving to the shared `app.result.Result`, which carries an error type parameter and exposes success payloads as `data`. Update the store so it compiles against that shared type and keeps its paging and failed-purchase behaviour.

Today PurchaseStore imports `result.Result`. Its `read()` returns `Result<*>`, and both `getPurchasesForPageAction.fetchPage(newPage)` and `getFailedPurchasesAction.getFailedPurchases()` are unwrapped through `result.value`. Related code such as FailedPurchaseFetcher and RideBookingRepository now returns `Result<List<Purchase>, Status>` or `Result<Unit, Status>`. It reads `data`, so the page sources this store depends on probably hand back the two-parameter `app.result.Result`. If so, the old import and field name no longer line up. The fix is a rename at each site: switch the import to `app.result.Result`, widen `read()` to `Result<*, *>`, and read `result.data`. I'm also adding the `app.status.Status` import alongside.

Behaviour should stay the same. A last page still returns `Result.Success(Unit)`. A failed page fetch is still passed straight back. A failed failed-purchases lookup still falls back to an empty list. I'll keep `read()` star-projected rather than pinning it to `Status`, since its callers and overridden signature still need a look. Tests should pin down these three paths and check that a success increments the page.